On the three screens (KYC, RiskManager and DetailScreen), the argument type checks for onCreate, process-exception, dispatchEvent and dispatchGenericEvent reject the arguments these methods are actually called with. onCreate expects the form rather than a Bundle. process-exception accepts only the form. The two dispatch methods check the form, component and name one position later than their implementations read them. As a result, a normal create, an exception report or an event dispatch is rejected or fails. Each check should accept exactly the arguments its method reads, in order, and a test should guard this.

In each frame's match1, selector 2 (onCreate) requires the form instance, but apply1 casts that argument to Bundle. A call that passes the check would then fail that cast, and a real Bundle never gets past the check. Selector 14 (process-exception) also demands the form, although processException takes any Object. In match4, selectors 15 and 16 treat argument 1 as the form, argument 2 as a Component and argument 3 as a String. apply4, however, reads component, name, event and an Object[] of arguments. The checks are shifted one position, as if the form were passed first, which it is not.

I could make the apply side match the checks instead, but apply reflects what the runtime passes in, so the checks are what is wrong. I could also drop the checks altogether, but they give an early rejection that names the offending argument position, and that is worth keeping. So for onCreate I check for Bundle. For process-exception I remove the check. For dispatchEvent I check Component, String, the existing third check, and Object[]. For dispatchGenericEvent I check Component then String and no longer require the third argument to be a String, because it is the boolean notify flag. Every ctx.valueN assignment stays in place so that apply still reads the values from the same slots. The same correction has to go into the KYC, RiskManager and DetailScreen frames.

The test should drive match1 and match4 directly on each frame's ModuleMethods through their module, using realistic arguments. These are a fresh Bundle, an IllegalStateException, a component from each screen (kyc.Risk, risk.par, detail.Events) with "Name" and "Click", and an empty Object[]. It should assert that match returns 0 in every case. For the generic dispatch it should also check that ctx.value1 through value4 hold component, "Click", TRUE and the array in that order. That confirms the values land where apply4 reads them, not just that the call is accepted.